Several click listeners and locals across the app have meaningless names such as arg0, v8, v5, v3, v1, re and iadapter. That makes the code harder to read and review. I want consistent, descriptive names everywhere, with no change in behaviour.

In FreeApp_Activity, the two rate buttons, nav_freeapp_rate_l and nav_freeapp_rate_r, each set an anonymous View.OnClickListener. Each onClick takes a parameter called arg0 and never reads it. The handler only calls AppLauncher.openStorePage with the application context and getPackageName(). The name tells a reader nothing, and it doesn't match the rest of the codebase, where the same parameter shows up as arg0, v8, v5, v3 or v1. I'll rename it to v, the usual Android name. Since the parameter is unused, nothing else in the body has to change.

The same cleanup applies elsewhere. The onClick parameters in AppIconAdapter, AppDetailAdapter and AppItemAdapter become v as well. In ExitAppDialog and FullScreenAds, the View local called re becomes back or close, depending on what the button does. The adapter local iadapter becomes adapter. I should check that no new name shadows a field or an outer variable that the anonymous classes use. No new test is needed: the existing click behaviour should stay exactly the same, and a successful compile confirms the rename.